The test for the universal tool and the test for the sword each carry the same five-line block of arrow and sound checks. Both confirm that right-clicking fires an arrow owned by the player, with velocity 8 and damage 8, and plays the bow sound at the expected volume and pitch. Because the block is copied, any future change to the expected arrow behaviour has to be made in two places, and the two copies can drift apart without anyone noticing. The check should live in one place and be shared, and both tests should still assert exactly what they assert today.

Right now two tests in JobsTest repeat the same checks after a right-click. One is the universal-tool test, which calls func_77659_a on mcreator_uNIVERSALTOOL's item. The other is the sword test, which first moves the player to -1000 on field_70165_t and field_70169_q. Both take the first entity from world.field_72996_f, cast it to EntityArrow, and assert that shootingEntity is the player, that velocity is 8.0F and damage is 8.0D, and that world.sounds.get(0) matches the player, "random.bow", 1.0F and 0.7142857F + 2.0F. The two items are meant to shoot the same arrow, and only the copied text currently ties them together.

I'll add a static helper next to the other static helpers in the class, such as the block-placing one and droppedItems. It takes the World and the EntityPlayer and performs the same cast and exactly those four assertions, and both tests call it where the copied block now sits. I considered making it return the arrow so callers could check more, but neither test looks at the arrow again afterwards, so a void assertion method is simpler. The helper gets a short doc comment saying that the tool and the sword shoot the same arrow with the same sound wherever the player stands. That ties in the sword test's off-origin player position. A sword arrow checked at x = -1000 meets the same expectations as the tool's, which suggests the spawned arrow and sound do not depend on where the player is.

Behaviour stays the same: the assertions, their tolerances of 0, and their order are unchanged. Index 0 still assumes the arrow is the first entity added and the bow sound is the first sound recorded, as before. The assertions after each call still run as they do now: the tool's func_150893_a checks against mcreator_yellowStone and mcreator_yellowWOOD, and the sword's maxDamage of 1000. No production code changes.